The login/sign-up screen keeps listening for app-version broadcasts after it goes into the background, so it can react while off-screen. Sign-up also accepts a confirmation password that differs in letter case or trailing/leading spaces. Passwords should match exactly, and the screen should stop listening once it is no longer in the foreground.

In UserLoginFragment the receiver is registered with registerReceiver in the resume path, but nothing in this class removes it when the fragment pauses. Each time the screen goes to the background it stays subscribed, and a version-check broadcast can reach a fragment that is not visible. I will add an onPause that calls unregisterReceiver inside a try/catch. Unregistering a receiver that is not registered throws, so the catch is needed, for example when pause runs before registration. Pairing pause with resume makes repeated background/foreground cycles balanced. The other fragments are getting the same onPause, so this stays consistent with them.

The sign-up check trims the confirmation field and compares with equalsIgnoreCase. That lets "Abc" match "abc", and a confirmation with extra spaces match a password without them. I will switch to a plain equals on the untrimmed text of both fields. A test should cover a case-only difference and a whitespace-only difference, and both should bring up the password_not_like dialog.